The app shows its texts in English by default, even though its users are Indonesian. Indonesian should be the default language, e.g. the forgot-password button should read "Atur ulang kata sandi". English should stay available through the profile's language setting. Tests need to expect the Indonesian texts.

The forgot-password test sets an email and checks that the reset button reads "Reset password" before clicking it and waiting for the result dialog's title. That label comes from the default string resources, which are English. Once the default strings become Indonesian, and English probably moves to a separate locale set chosen from the new language screen under Profile, the button reads "Atur ulang kata sandi". The assertion has to follow. The rest of the flow stays as it is: the click, the loop of up to 100 checks with 50 ms sleeps waiting for a dialog, and reading tv_dialog_title.

I keep the literal instead of resolving R.string at runtime. That way the test pins down which language Robolectric's default locale actually shows. The same swap is needed in the register, marketplace, withdraw, portfolio, profile and completing-data tests. The dialog titles returned by resetFor probably change as well, so the callers' expected titles still need a look.